The Compose runtime's read-only state interface is still exposed under the unclear name n4_2, so every file that reads remembered or delegated state has to refer to it that way. It should carry its real name, State, across the codebase so the code is readable and consistent.

Right now CommentSectionContent imports androidx.compose.runtime.n4_2 and types the remembered comment field as n4_2, casting the remembered value to w1_2 and then reading its value as an n0_2. Nothing about this behaves incorrectly. The problem is naming: n4_2 says nothing about what it is, while the same type is used as the read-only state holder in many other places, such as property references to value, activity-result callbacks, flow collectors and composables. A local alias or a comment in each file would only hide the name. Renaming the type to State and updating every reference in one pass is the honest fix.

Here I change the import and the declared type of commentState to State. The cast to w1_2 stays, because the value is only read. That works on the assumption, which still needs checking, that w1_2 is assignable to State, since the other call sites depend on it the same way. Every file that imports or casts to n4_2 has to move together, including the Java callers and the class-literal references that use State::class.java, or the build breaks. Behaviour should not change, so compiling cleanly and the existing UI tests reading the same values are the checks.